The small collection factory class is hard to read and produces unchecked-type warnings. Its private helpers have single-letter names that say nothing about what they build. The public factories keep their results in raw Set and Map variables, and several branches copy array elements into throwaway locals before inserting them. I want this class readable and type-clean with no change in behaviour. That means the same size cutoff between the small-collection and HashSet/HashMap backings, the same load factor, duplicates still collapsing, and unmodifiable results. Neighbouring utility classes are being tidied in the same pass.

Today two private helpers, a and b, build a Set and a Map sized for a given capacity. At 256 or below they return the small array-backed set zza or an ArrayMap. Above that they return a HashSet or HashMap with load factor 1.0F, so a collection sized to its element count doesn't rehash while it fills. Each helper takes a boolean it never reads. The public zza overloads call these helpers, fill the result and wrap it in Collections.unmodifiableSet or unmodifiableMap. The helpers put their results into raw Set and Map locals, and so do the callers. Every add and put is therefore unchecked, and the generic signatures only line up because raw types are allowed to flow through. The 2- and 4-element branches of the array overload also copy each element into a named local first. That adds noise and tells the reader nothing.

I'm renaming the helpers to createSet and createMap and having them return new HashSet<>(capacity, 1.0F) and new HashMap<>(capacity, 1.0F) directly with diamond inference, dropping the raw temporary. Callers will declare Set<T> and Map<K, V> and add elements[i] straight from the array. I'm keeping the unused boolean parameter on purpose. Removing it would touch every call site for no behavioural gain, and the doc comment already says it is never read. Both helpers are private, so only call sites inside this class need updating. I'm also not collapsing the 2- and 4-element cases into the Collections.addAll default branch. Each branch still sizes its set to its case, 2 or 4, and leaving them separate keeps the change a pure cleanup.

Behaviour should not move at all. The cutoff stays at capacity <= 256, the load factor stays 1.0F, insertion order into each set or map is unchanged, and later duplicate keys still overwrite earlier values. Empty and single-element inputs take the same early returns as before. The small set zza is getting a matching field rename from a to map. Its addAll fast path, which merges the backing maps when both sets are zza, still reads the other instance's field under the new name. That has to stay consistent. I should probably check that nothing else in the project reaches into that field.

A test should pin down several things. Each overload returns an unmodifiable collection. Duplicates collapse: three equal elements give size 1, and equal keys keep the last value. Sets from the varargs overload for lengths 0 through 5 hold exactly the distinct inputs. A capacity above 256 through the default branch still yields a correct, unmodifiable set.